The DI container's dependency resolvers write their "dependency requested and added to container" messages through MessageLogger.logDebug. Logging is now going through a single, unified Logger entry point, so these resolvers should emit the same messages through it. Then container activity shows up in one consistent log stream with the rest of the app, rather than through a separate debug channel.

DependencyResolver3.invoke resolves three dependencies in order: ContainerDependency, DependencyTwo and WebAuthTag. Before each lookup it logs a line tagged "DI CONTAINER" with the Russian text "Запрошена зависимость с добавлением в контейнер - " plus the class, and it does this through MessageLogger.logDebug. After that comes the registry lookup: reuse a cached instance from container.registry.instances, or call the factory and cache the result, all wrapped in runCatching and finished with getOrThrow. The only thing I want different is where the log calls go. I am switching them to Logger.log and keeping the tag and message text exactly as they are, so anything filtering on "DI CONTAINER" keeps working. I am not wrapping MessageLogger or adding an adapter, because that would leave two logging paths in place, which is the thing this work is meant to remove.

The resolution logic stays as it is: lookup, factory call, caching and exception propagation are all unchanged. Logger.log probably needs an import or a package that resolves here, and I still need to check that. The other resolvers and any code that generates them probably call MessageLogger.logDebug too, so they need the same switch. I also have to decide whether MessageLogger can be removed once nothing uses it. A test should resolve through this resolver and check that Logger records three "DI CONTAINER" entries in the order ContainerDependency, DependencyTwo, WebAuthTag, and that the resolved instances are the same as before.